The HiParty settings screen gets an extra copy of its settings fragment whenever the activity is recreated, for example after rotation or process restore. The fragments then sit stacked in the container. The screen should always show exactly one settings fragment, however often the activity is recreated.

In onCreate, HPSettingActivity always builds a new HPSettingFragment, gives it the args bundle (taken from getParams_2() when that is not null), and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState. The unconditional add therefore stacks a second instance on top, and each further recreation adds another. The fix is to run the transaction only when savedInstanceState is null. The restored fragment keeps the arguments it was originally given, so nothing is lost by skipping the add. The rest of onCreate still runs every time, including the initHeader title and back handler.

CandidateActivity fixes the same bug by looking up the fragment with findFragmentById. It needs that approach because it keeps a reference in recommendFragment. This activity holds no such field, so the simpler savedInstanceState check is enough. A test should recreate the activity, for example by rotating it or using ActivityScenario.recreate, and assert that the container holds exactly one HPSettingFragment and that its arguments survive.